In the event-tracking helpers, two functions that build JSON array strings assign the Gson result to a local variable only to return it on the next line. This is redundant and is likely flagged by lint. The functions should return the serialized result directly, with identical output.

Two helpers build a list and serialize it with Gson. The first fills idList with model.id.toString() values. The second builds a single content object with id and quantity set via toString() and adds it to contentList. Each then stores Gson().toJson(...) in a typed String local (idArray, contentArray) and returns that local immediately. The variables add nothing: they aren't reused, logged or transformed, and each is used only in the return on the next line.

I'll return the toJson call directly in both places. I'm not turning them into expression-bodied functions, because both bodies still need their loop or list-building statements. Behaviour is unchanged: the same Gson instance type serializes the same list. The doc note that a null id or quantity is written as the string "null" still holds, because toString() on a null Kotlin value is unchanged. No callers need to change. An existing or simple test should confirm that the JSON output for a few inputs, including nulls, matches the current output exactly.